Generating the next HOTP code does not reliably advance and save the counter. The account record is handed back after its database connection has been closed, so reading or updating it can fail. Each increment should be stored, and returned accounts should stay readable.

Today `getAccount` queries on its own Realm instance and returns `global[0]` as a live, managed object. It then closes that instance. Any later read of the object belongs to a closed Realm and can throw. `incrementCounter` even sets `hotp_counter` on it inside a transaction opened on a second `getDefaultInstance()`, and it never closes that second instance.

I keep the close in `getAccount`, but return `db.copyFromRealm(global[0])` so callers get a detached copy they can read freely. Returning the managed object and leaving the Realm open would only move the leak.

In `incrementCounter`, setting the field on a detached copy no longer persists by itself. So I write it back with `copyToRealmOrUpdate` inside the transaction and close the instance afterwards. This relies on `AuthDB` having a primary key, which I still need to confirm.

Other callers of `getAccount` now receive copies. If any of them mutates the result expecting it to be saved, that code needs a look. `authPref!!` still throws when the index does not match exactly one row.

A test should cover these points:
- the counter read back after `incrementCounter` is one higher;
- repeated increments accumulate;
- fields of a returned account stay readable after the call.